When an account is removed, the accounts stored after it move one slot down, but their per-account GUI visibility settings stay where they were. The account that takes the freed slot then shows the removed account's visibilities, or none at all. Meanwhile the old last slot keeps a stale visibility map. The visibilities should follow their account when the accounts shift, and the emptied last slot should be left with no visibilities. Otherwise branding restrictions such as read-only fields attach to the wrong account.

Today removeAccount unregisters the account and calls saveAccounts(index), which rewrites the account slots from the removed index onward. It then clears slot(lastSlot). Each account has a companion setting named "Account<n>_GuiVisibilities", holding a String-to-EGuiVisibility map. Nothing in this path touches it, so after the shift slot n's visibilities still belong to whatever used to live there. I'll add a helper that resolves the visibilities setting for an index, built the same way slot() builds its name. After saveAccounts, I'll copy the map for each i from index up to lastSlot from i+1 down to i, reading through getMap with String and EGuiVisibility. Then I'll null the visibilities for lastSlot, just as the account slot is nulled. Copying forward in increasing order is correct, because each source is read before it gets overwritten. Folding this into saveAccounts could also work, but that method may serve other callers. Keeping the shift here limits it to removal. A copied null map just clears the lower slot, which is the wanted result.

A test should store two accounts, alice and bob, and give bob's slot a Domain=ReadOnly visibility. It should then remove alice and check several things. Bob becomes primary and sits in Account0, and alice is no longer registered. Account0_GuiVisibilities carries Domain=ReadOnly. Account1 and Account1_GuiVisibilities are both null.